Accepting the start terms of use on their screen does not record anything. The screen just returns RESULT_OK to its caller. Features gated on that acceptance, such as the roadmap widget's refresh, never see the terms as accepted. Accepting the start terms should persist the acceptance so those checks pass.

Right now LegalViewModelFactory builds a LegalViewModel from only the global-config use case and the LanguageProvider. TermsOfUseActivity.finishWithResult only sets the result code and finishes. The acceptance lives only in the caller's result handling. Nothing stores the flag that AppEnabledChecker probably reads. So the view model needs something that can persist it. AppSynchronizer's synchronizeApp appears to be what stores that state, so I pass it in as a Lazy<AppSynchronizer>. This matches the existing Lazy dependency and avoids building the synchronizer until someone accepts. The factory gains the third parameter and forwards it, and the hand-written DaggerAppComponent wiring has to build it from appRepositoryProvider.

In the activity, only RESULT_OK counts as acceptance. Other codes just set the result and finish. The view model ignores every page except TERMS_OF_SERVICE_ASSET, so accepting other legal pages stores nothing. A test should open StartTermsOfUseActivity, click terms_accept, and then confirm that the roadmap widget's refresh loads the user's roadmaps.